In UsernameLoginPage's login handling, the local variable holding the default org id is named `det_id`. The name is cryptic, and it sits next to a comment about matching the default org id. Give it a descriptive name so the org-matching logic reads clearly, with no change in behaviour.

When a session already exists, this block reads the default org id into a local called `det_id` and the session's org id into `login_orgid`. If the session's org id is null and the session is a BaseSession, one path is taken. Otherwise the two ids are compared with BooleanUtils.areEqual, and when they match the auth session is cancelled and the session is ended. The name `det_id` says nothing about where the value comes from, so a reader has to check the assignment to link it to the default org id in the comment above. I'm renaming it to `defaultOrgId` to match getDefaultOrgId.

This is a pure rename. The variable is local, and its only other use is the areEqual comparison, so no other code is affected. I'm leaving `login_orgid` alone to keep the change minimal, even though the naming styles now differ. Nothing new needs a test, and existing tests on session cancellation should pass unchanged.